The day book screen wires its pull-to-refresh and load-more handling through short, unclear names on SmartRefreshLayout (a, nW, nV, aj, ak, and listener types under d and a). Its "not at top" debug line goes through an equally unclear com.b.a.a.g call. This is hard to read and maintain, and it does not match the library's documented API. The screen should use SmartRefreshLayout's public, named listener and finish methods and the project's regular logging helper. What the user sees must not change: the same refresh, paging and end-of-list behaviour as today.

Right now DayBookActivity registers two anonymous listeners on the refreshLayout. Both are attached through a method called a, and their callbacks are also called a and b, taking a parameter of type com.scwang.smartrefresh.layout.a.h. The refresh callback hides rlHeadDayBook and calls loadStatus. The load-more callback ends loading straight away if pageInfo is null. Otherwise it loads pageNumber + 1 while totalPages is greater than pageNumber + 1, and ends loading when it is not. Elsewhere, nV, nW, aj and ak close the refresh or load-more state. In the scroll check, com.b.a.a.g writes the "不是顶部" line before scrolling the list back to position 0.

The trouble is only in the names. None of them says what it does. From the call sites I can tell what each one is: the a(object : ...d.c) registration is the refresh listener, and a(object : ...d.a) is load-more. nV is used after a first page and nW after later pages or when there is nothing to continue from. aj and ak take a boolean and sit on the refresh and load-more branches of showTotalCount. That maps them onto SmartRefreshLayout's public API: setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, RefreshLayout from the api package, finishRefresh, finishLoadMore, and the boolean overloads finishRefresh(Boolean) and finishLoadMore(Boolean). The log call goes through com.base.log.LogUtils.log with the same tag and message.

I'm doing a straight one-to-one rename and leaving the logic alone. The paging comparison, the null-pageInfo early return, and the monthPositions clear on the first page all stay exactly as they are. The startPage comparisons that pick refresh or load-more also stay. This file uses fully qualified names for these listener types rather than imports, so I keep that style and don't add imports just for this. I could also fold the repeated findViewById<SmartRefreshLayout> lookups into one field, but that is a separate cleanup and would make this change harder to check.

One place needs care: setEmptyState passes isEmpty directly into the boolean refresh close. I keep the argument as it is, so the call behaves the same. What that flag means for the library's success or failure animation deserves its own look rather than a quiet change here. I also need each overload to match: the no-argument nV/nW become the no-argument finishRefresh/finishLoadMore, and only aj/ak become the boolean forms.

The same migration applies to the other screens that use this refresh layout. DirectEarningsSortActivity, PerformanceTotalDetailActivity and QueryActivity currently import a.h, d.a_2 and d.c_2. They should import RefreshLayout, OnLoadMoreListener and OnRefreshListener and call the same named methods. QueryActivity also imports org.b.a.k, which should become org.jetbrains.anko.dimen. Other activities probably use the same pattern, and I still need to search the project for any remaining a(object, nV(), nW(), aj( or ak( calls on SmartRefreshLayout. The Gradle dependency may also need checking, to make sure the resolved library version exposes these named signatures.

A test on this screen should check the following behaviours:
- A pull-to-refresh hides rlHeadDayBook and triggers loadStatus.
- Load-more with a null pageInfo ends loading without a request.
- With totalPages three and pageNumber zero or one, it asks for the next page; at pageNumber two it stops.
- A first-page reply closes the refresh and clears monthPositions, and a later page closes load-more.
- showTotalCount closes refresh or load-more with false depending on whether startPage matches this.startPage.

Most importantly, the project has to compile against the library with no leftover unclear names.